The dialog classes override lifecycle hooks under inconsistent names such as onCreate2, onInitView, onDialogDismissed and onCreate22, and some close buttons call onCreate() to close the dialog. The hint dialog should set up its view and track show and dismiss through the standard onCreate, onShow and onDismiss hooks, and its confirm button should actually dismiss it.

Right now ImgSelectHIntDialog fires its show-tracking event in onCreate2 and writes HINT_SHOWN_KEY plus a tracking event in onDialogDismissed. It wires tvSure in onInitView, and the click handler calls onCreate(). The dialogs are being moved onto one popup base lifecycle: onCreate for view setup, onShow, onDismiss and onDestroy, with dismiss() as the way to close. Under that scheme, calling onCreate() from a button would re-run setup instead of closing the dialog. The fix is to rename the overrides onto onShow, onDismiss and onCreate and make tvSure call dismiss(). I am not adding extra helpers.

Other dialogs get the same treatment, for example PermissionDeniedDialog, ExitDialog and MakingRetainDialog. The base class probably also needs a look. A test should check that tapping tvSure closes the dialog, that HINT_SHOWN_KEY is written on dismissal, and that each tracking event fires exactly once.